The convenience `inflate` and `bind` methods on `ActivityUserCallCenterBinding` accept no component argument, and they currently pass null on to the component-taking overloads. A configured default DataBindingComponent (for example, one supplying binding adapters) is ignored when the binding is created this way. These methods should honour the default component, the way callers expect.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`. The only point of that call is the side effect of initializing the mapper, and the result is thrown away. Each method then forwards a literal null as the component. The comments even say the component is always null. So any default component set through DataBindingUtil never reaches these bindings, and adapters that depend on it probably fail or fall back.

The direct fix is to forward the value of `getDefaultComponent()` itself. I won't add a new field or lookup, since the call is already there. The existing initialization call can stay as it is, and I'll update the comments to say the default component is passed on. When no default is configured, `getDefaultComponent()` probably returns null, so behaviour there stays the same as today.

The deprecated overloads that take an explicit component stay as they are. A test should set a default component and check that a binding created through each convenience method receives it.